When a Notion page with quote or callout blocks is synced, their text is lost: only paragraph blocks show up in the output. Quote and callout children should contribute their text just as paragraphs do, so the synced content matches what is on the page.

The branch handling NotionBlockType.Paragraph, Quote and Callout reads only `it.paragraph`. The existing comment assumes quote and callout children come through the paragraph field, but a quote or callout block probably carries its content in its own field. So for those types `paragraph` is null and nothing is appended. The fix is to read whichever field is set: try `paragraph`, then `quote`, then `callout`. Whatever text comes back is appended as before, as a newline followed by the string. If all three are null, nothing is appended, as today.

This depends on the block model having `quote` and `callout` fields that expose `getRichTextValue()`. That needs adding or checking in the other files. I chain the fields with elvis rather than splitting the branch by type, which keeps the shared append logic in one place. One edge case: if a block somehow had several fields set, paragraph wins. Tests should check that each type contributes its own text and that a block with no fields set adds nothing.